The exam quiz setting dialog declares its own dismissCallback, although its base dialog class already provides one. Callers that set the callback through a reference to the base type probably miss it, or the callback could end up firing twice. The dialog should use the single callback the base dialog defines. That callback must still run on every dismiss path, not only on a button tap.

The dialog's phase list should also come from the current study-plan API for the exam quiz setting.

Today ExamQuizSettingDialog has its own nullable dismissCallback field. Its onDismiss override calls super.onDismiss and then invokes that field. The base dialog probably has a dismissCallback of its own that super.onDismiss already runs. If so, the subclass field shadows it, and any caller typed against the base never reaches the subclass one. I should confirm in BaseVmDbDialogFragment that onDismiss really invokes the callback; if it does, deleting the field and the explicit invoke fixes the split. I keep onDismiss as a thin override. Its comment will say that super.onDismiss runs the callback, so the dialog is already closing when the callback fires. Callers that assigned the old field need a look to make sure they still compile against the base property and that its type matches.

Phase loading today calls StudyPlanApi.instance.getExamPhaseSettings2(bookId).data.toPhaseList(). I'll switch it to StudyPlanApi.getExamQuizSetting(bookId), assuming that call returns the phase list directly. The string-based checks for 3, 4 and 5 stay the same. A test should confirm that the callback fires exactly once on a back press, an outside tap and a button dismiss.